The messaging helper class is named RebbitMQ, which misspells RabbitMQ. The misspelling shows up in the application class's import, in the static `rabbitMQ` field and in its comment. It makes the code harder to search and looks careless. The helper should carry the correct RabbitMQ spelling everywhere it is referenced, with no change in behaviour.

Right now MyAppliction imports com.example.qingzhou.Function.RebbitMQ. It declares `public static RebbitMQ rabbitMQ=new RebbitMQ();`, and the comment beside it repeats the misspelling. The field name itself is already spelled `rabbitMQ`, so only the type, the constructor call, the import and the comment are wrong. The cause is just the class name in the Function package. I'm renaming that class, and its file along with it, to RabbitMQ. The alternative would be a wrapper or alias, but that would keep the bad name alive, so I'm not doing it.

In this file, the import, the type, the constructor call and the comment all change. The field name `rabbitMQ` stays the same, so existing callers of `MyAppliction.rabbitMQ` are probably unaffected. Any other file that names RebbitMQ directly still needs a look and an update. A test only needs the project to compile and the static field to be constructed as an instance of the renamed class.